Two unrelated classes are both called AdConfig2: one in the adconfig package for a whole ad request, and one in the adapter.platform package for a single platform placement. Code that uses both has to spell out package names, and readers mix them up. The per-placement class should get a distinct, descriptive name, and all code should keep working unchanged.

In the interstitial debug activity, the loop over configMap.values() already has to write com.up.ads.adconfig.AdConfig2 in full, because the short name AdConfig2 is imported from adapter.platform for the entries returned by getAdapters(). Each entry adds its platformName and getKey() to two parallel lists. AdLoadManager and LoadManager show the same clash: fully qualified names, or a request type and a placement type that share a short name. I am renaming the platform class to PlacementConfig. It describes one adapter placement, and the request-level AdConfig2 keeps its name. The class body stays as it is, and equals still compares by getKey().

This is a pure rename, so I update the import, the list type and the loop variable type here, and the same in the load managers and AdConfigManager's item getters. The remaining references in the project still need a look, including reflection or serialization that may use the class name. No behaviour changes. A compile plus the existing load tests is enough, perhaps with a check that equals still matches placements by key.